Deleting a photo from the record's photo grid also erases the file from the phone. With watermarking turned off, a photo chosen from the album is the user's own gallery picture, and removing it from a record must not delete it from their gallery. Also, when no location is passed, the watermark should read empty text, not "null".

When a grid item is deleted, the handler undoes the add-item offset on position and then always calls FileUtils.deleteFile on the item's path before removing it from selImageList. That is right for camera shots, which are probably our own files, and for album picks when watermarking is on, because those paths are probably watermarked copies. But with isSwitch at 0 an album pick (uploadType 2) keeps the gallery's own path, so deleting it destroys the user's photo. I will delete the file only when uploadType is 1 or when the "isSwitch" value in "SharedPreferences_User" is 1. I read that value with a default of 1, so an unset switch counts as watermarking on, and the current delete behaviour stays as it is.

Separately, bundle.getString("location")+"" turns a missing location into the literal text "null" on the watermark. Bundle.getString with an empty-string default gives "" instead.

A test should set isSwitch to 0, pick an album photo, delete it from the grid, and check that the file still exists.